Several BigBoom emulator tests are flaky. In three places they hold RIGHT for a fixed time and then assert at once that something happened: the camera scrolled, the goal was touched and the level completed, or the run moved on to a later level. On a slow or busy host the game may not have caught up yet, so the assertion fails. These tests should pass reliably however fast the emulator runs.

In BigBoomTest, three tests hold RIGHT for a fixed span (500 ms or 300 ms) and then assert: that GameScreen.cameraX > 0, that screen.score == 105, or that GameScreen.levelNo > x. In the goal test the check already goes through waitFor, but with a 3000 ms limit and after a single hold. That means the RIGHT input is no longer pressed while the wait is running. All three cases assume the emulated game moves a set distance in a set wall-clock time, and that is not true when frames run slowly.

I'll use the pattern the enemy-kill check already follows: a waitFor whose condition holds RIGHT for 150 ms and then tests the state. This keeps input flowing until the condition is met or the limit runs out, and I'll set that limit to 5000 ms in each case. I prefer this to simply making the hold longer. A longer hold would still be a guess, and every run would pay the full cost. Holding more often than needed should do no harm here. In the goal test, the score goes to 105 and input then probably stops mattering. In the levelNo test, overshooting further still satisfies the check, though I should confirm it. Each waitFor gets a descriptive label so a timeout is easy to read. The same fixed-hold pattern turns up in SuddenStrikeTest and needs the same fix. MissionTest also needs a short settle pause, because its level loads twice.